Our hand-written binding classes, including AppBarRecyclerBindingImpl, do not line up with the data binding framework's contract. They use their own markAllDirty method and never handle setVariable. These classes should plug into ViewDataBinding like generated bindings, so framework-driven invalidation and variable setting work.

Right now each binding's constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets mDirtyFlags to 0x1L under synchronization and queues the first rebind. executeBindings only resets the flags to 0. The trouble is that markAllDirty is our own name. The base class probably declares invalidateAll and setVariable as the hooks it calls, so a rebind triggered by the framework never reaches our flag-setting code, and these classes probably fail to meet the base class's abstract contract. Renaming markAllDirty to invalidateAll is cleaner than keeping markAllDirty and adding a forwarding invalidateAll.

This layout declares no variables, so setVariable has nothing to store and simply returns true. The same rename and override have to go into every sibling binding, such as SearchBinding, AdBinding, LogItemBinding and TabProgressBindingImpl, and any callers of markAllDirty elsewhere still need a look. A test should check three things: a fresh binding reports pending bindings, it reports none after executePendingBindings, and invalidateAll makes it pending again.